The VIN scan screen's fragment is hard to read and maintain. Its calls into the permission helper, the photo album picker, the activity-result helper, RxJava and Anko go through single-letter names like `h.a`, `b.a()`, `.t { }`, `.b(...)` and `g.a(...)`, and its imports use packages such as `c.g` and `org.jetbrains.anko.h.a.a`. No one can tell from the code what each call does, or safely change it. I want the fragment written against the libraries' real, readable APIs. The scan, flash, album-pick and frame-save behaviour must stay exactly as it is today.

Today the fragment works, but almost every call into a third-party library uses a name whose meaning is unclear. Some examples: the camera and storage permission request goes through `h.a(activity, ...)`, and its callbacks are typed as `com.branerio.permission.c` and `.d`. The deny callback's method is just `a`. The flash and album buttons register clicks with `.a { }`. The album config is built with `.f/.c/.d/.a()`, and the picker pipeline chains `.t` and `.b`. The frame-save step builds an observable with `g.a(object : g.a<String>)`, takes a `n<in String>` subscriber, and schedules with `.d(c.i.c.e())` and `.a(c.a.b.a.a())`. Reading intent out of that takes guesswork every time.

The fix I want is to express each call with the names the libraries actually publish. For permissions that means `PermissionRequest.with(...)` followed by `request(...)`, with a `PermissionCallback` whose `permit()` and a `DenyListener` whose `deny(permissions)`. Clicks use Anko's `onClick`. The album config uses `PhotoAlbumConfig.PhotoAlbumConfigBuilder` with `setStatusBarColor`, `setToolbarColor`, `setTextColor`, `build()` and `PhotoAlbumConfig.setConfig`. The picker becomes `PhotoAlbum(context).setLimitCount(1).setShowCamera(false).getStartIntent()`, started through `RxActivityResult.with(context).start(...)` and then `map`/`subscribe`. The frame save becomes `rx.Observable.create` with an `Observable.OnSubscribe<String>` and a `Subscriber<in String>`. The `OcrResult` import also needs its package corrected to the model package. The analytics call becomes `reportKeyValueEvent`, which is probably the name `AnalyticsTracker` really exposes, but I still need to check that its signature takes the same three strings. I could leave the fragment alone and only rename at the other call sites, but the sibling camera fragment and other screens are being moved onto the same readable names. Mixing the two styles would leave the build depending on both.

The main risk is the scheduler pair in the frame save. The unclear `c.i.c.e()` and `c.a.b.a.a()` are probably the IO scheduler and the Android main-thread scheduler. Writing them as `Schedulers.io()` for `subscribeOn` and `AndroidSchedulers.mainThread()` for `observeOn` keeps `saveFrame(bytes)` off the UI thread, and `finishWithResult(intent)` runs on the main thread. If I swapped them, disk I/O would land on the UI thread. The success and error branches must both still call `finishWithResult`, so a failed save returns the VIN without `vin_pic`, as the existing comment describes.

The permission flow also has to keep its semantics. `permit()` still creates the `VinRecognizer`, and any denial still calls `activity?.finish()`. The album mapping still goes from the returned data to its URI and then to the path. That path still comes back as `vin_scan_path` rather than as a scan result. The flash toggle body does not change, only how its click listener is attached.

Beyond this file, the same renames are needed wherever these libraries are used, such as the camera fragment's album and photo code. The Rx and Anko dependencies must supply the packages `rx.schedulers`, `rx.android.schedulers` and `org.jetbrains.anko.sdk25.coroutines` on the classpath. I also need to check that `OcrResult` actually lives under `module.orc.model`.

A test, or at least a manual pass, should confirm a few things. Denying any of the three permissions closes the screen. Picking one album photo finishes with `vin_scan_path` set to its path. A successful recognition finishes with `vin_pic`, and a save that throws still finishes without `vin_pic`. The save runs on a background thread and the result is delivered on the main thread. Flash on and off still swaps the top drawable.